The email regex and the user field length limits are typed as literals in several screens: login, registration, profile and password reset. The health info screen does the same with its numeric patterns and maximum values. When one copy is edited, the others can quietly drift apart. The goal is a single shared definition for each rule, so every screen validates the same field in the same way.

Today the login screen builds its TextInputValidator with the email pattern written inline as a string literal. It uses a bare 50 as the password's maximum length and a bare 255 as the email's maximum length. The same email regex string appears word for word in the registration and password reset screens. The password bound of 50 also comes back in registration, next to its minimum of 8. Any fix to the pattern has to be made in each place by hand. I am moving these into a shared Constant class grouped by domain, such as Constant.User and Constant.HealthInfo, rather than putting them in each Activity, because the values cross screen boundaries. Putting them in string resources does not fit, because they are passed as Java values, not looked up as resources.

In this file, login gets EMAIL_REGEX_PATTERN for the email and USER_PASSWORD_MAX_LENGTH for the password, plus the import. The email's 255 stays a literal here. The constant values must match the old literals exactly so behaviour stays the same. A test should pin that down: an address the old pattern accepted still passes, and a 50-character password is still allowed while 51 is rejected.